Native ad preloading at splash only happens when the local "preload" preference is set to true, and that preference defaults to false. As a result, the remote ad config's preload setting has no effect for users who never set the preference: no native ad is preloaded, and a paired text chat has nothing ready to show. When no preference is stored, the config should decide. Preloading should happen when the loaded config asks for it and not otherwise. A preload that fails should free its slot. Tests should cover this through the real splash-to-chat path.

Today LTSplashActivity sets AdConfig.preloadEnabled from preferences.getBoolean("preload", false). With no stored preference, preloading is off no matter what the fetched config says. The native-ad block after it, which checks AdConfig.isEnabled() and preloadEnabled and may read the "big" preference for option 5, never runs on a fresh install. The fix is to make the default follow the config: AdConfig.ltAdLoaded && AdConfig.ltAd.preload. An explicit user preference still wins. If no config has loaded, the result stays false as before.

The existing test, nativePreloadShowsInAFrameAndAFailedOneFreesItsSlot, would never have caught this. It loads the config directly and attaches a bare FrameLayout to an LTSelectActivity. It then turns on the big layout and big ad by hand through NativeAdManager and calls showNativeAd itself. That skips the splash's decision entirely, which is exactly where the bug is. I am replacing it with a test that runs the splash on a config, checks that the preload request went out, and then pairs two text chats. The native ad should appear in one of their nativeFrames, as a user would see it.

Running the splash several times in one test needs a helper that resets shared state between runs. It stops any previous config server and serves the new config. It also calls TestSupport.resetAdConfig, clears the analytics events and fills NativeAdManager's ready and pending flags with false. Then it builds the splash, waits for the full-screen ad to close and asserts that Select was started. splashShowsItsAdThenMovesOn can use the same helper instead of repeating those steps. Without the flag reset, a ready slot left over from an earlier run could make a later "no preload" check pass or fail for the wrong reason.

Pairing chats needs a signaling server and the two-client setup that TextChatTest keeps privately as paired(). I will move it into TestSupport as pairedChats so both test classes share one copy, and point TextChatTest at it. It uses Robolectric.buildActivity, so TestSupport needs that import. The signaling server is stopped in tearDown with stop(1000), so tearDown now throws Exception. To read what a chat shows, a small helper collects the R.id.title text from each chat's nativeFrame, skipping chats whose frame has no title.

The test should pin down three cases. First, with the ads() config, the splash logs "ad_request Meta Preload Native " and slot 0 becomes ready. A paired chat then shows "Advertiser meta-banner-native-a", and the ready flag for slot 0 is consumed. Second, with preload set to false in the config, neither chat's nativeFrame has any children and no event mentions Preload. That proves the config turns preloading off and the default is not simply forced on. Third, with preload back on and native5 set to fail-native, the request is still logged. Once the splash has moved on, slot 0 should be neither pending nor ready, which shows a failed load frees its slot. That last assertion has no explicit wait, so it probably depends on the failure settling before the splash finishes. If it turns out flaky, I would add a waitFor on the pending flag.

Some points still need checking. The top-level "preload" property on the test config should actually reach AdConfig.ltAd.preload, and native5 should be the slot used by this preload path. The imports for ViewGroup and FrameLayout are no longer needed and can go, while ArrayList, Collections, SignalingServer and AnalyticsHelper come in.